The paging scroll listeners across the app's list screens, including the group list, use misleading variable names: the last visible position is called "first completely visible" and the total item count is called "last visible". Rename them truthfully so the load-more check is readable, without changing behaviour.

In the group list's onScrolled, the value from findLastVisibleItemPosition is stored as firstCompletelyVisibleItemPosition, and itemCount is stored as lastVisibleItemPosition. A firstVisibleItemPosition is also fetched but never used. The condition itself is sound: it loads the next page when hasMore is true, the count minus the last visible index is at most 2, the count is greater than that index, and the count is at least 4. Only the labels lie, and that makes the check look broken to anyone reading it.

I'll rename the values to lastVisibleItemPosition and totalItemCount and drop the unused lookup. I won't rework the threshold or switch to a different paging approach, because the aim is readability with identical behaviour. Mislabeling of these values also recurs in the other list screens, so I'll rename them truthfully there and fix their explanatory comments. A test would pin down that loadData(false) fires at exactly the same scroll positions as before.